The SOAP client authenticator for the CapeConnect runtime still depends on the old soapdirect login manager and the old api call and message packages. It takes a service URL, holds the session ticket as a Principal, and only sets the ticket as the caller principal on the call request. It should instead work with a pluggable CapeConnect authentication service, keep the ticket as a plain string, and carry it in the SOAP header the server reads for session context. Logout failures should also be reported as logout failures, not as login failures.

Right now the authenticator is built around a URL. Each login or logout creates a new SDSOAPHTTPSTransport and SDLoginManager and calls loginNewSession or logoutSession against that URL's external form. The returned ticket is a Principal. beforeEncodeRequest logs in when a username is set and no ticket is held, then sets the ticket as the caller principal on the WSCallRequest. Errors are wrapped in a CCException with CCErrorCodeManager.ERROR_SECURITY_AUTH. The logout path copies the login wording: it logs "Error performing login" and throws "login failure", which misleads anyone reading a failed logout.

The root problem is coupling. The class imports the soapdirect transport and the com.jalmedex.capeconnect.api packages, and the rest of the client has moved to com.jalmedex.capeconnect.message, wscall and the security.authentication types. Setting a caller principal also depends on something further down turning it into wire content. I want the authenticator to write the ticket into the SOAP message itself, so the server gets it from a known header element.

So I will inject a CCAuthenticate service through the constructors and a setter in place of the URL. doLogin becomes a single login(username, password) call and doLogout becomes logout(sessionTicket). The ticket becomes a String, and getSessionTicket and setSessionTicket change type to match. The old interface has a getSoapHeaders hook returning CCValue[], so I could have built the header there. But that ties me to CCValue, and it runs before the ticket is known on the first request. Adding the header in an afterEncodeSoap hook on the SAAJ SOAPMessageContext runs after login has happened in beforeEncodeRequest, and it uses standard javax.xml.soap types. I will add an empty beforeDecodeSoap for symmetry, drop getSoapHeaders, and have beforeEncodeRequest, login and logout throw CCAuthenticateException instead of CCException. I will also add a login(username, credentials) convenience that stores the credentials and then logs in.

On edge cases: when no ticket is held, afterEncodeSoap returns early and the message goes out unchanged. That matches the current behaviour of not setting a principal. When the envelope has no header, I create one before adding the sessionContext element. The element uses the ccsec prefix and the security 2.0 namespace, and I declare that namespace on it explicitly. A missing service or password still ends up as a NullPointerException inside login. The catch-all turns it into a CCAuthenticateException, so callers keep getting a single failure type. The logout messages become "Error performing logout" and "logout failure".

This cannot stand alone. The Authenticator interface probably has to gain afterEncodeSoap and beforeDecodeSoap and lose getSoapHeaders. Whatever drives the authenticator needs a look to confirm that it invokes the new hooks at the right point in the SOAP encoding. Any subclass that overrides doLogin, doLogout or the ticket accessors with Principal types will break and must move to String. Code that builds the authenticator from a URL must now supply a CCAuthenticate instance.

A test should use a stub CCAuthenticate and check four things. First, login happens once and the ticket is reused on later requests. Second, afterEncodeSoap puts exactly one sessionContext header element in the expected namespace, with a ticket child whose text is the ticket; the child's namespace should be checked as actually produced, not assumed. Third, an envelope without a header gets one. Fourth, nothing is added without a ticket. It should also check that a failed logout raises "logout failure" and that a null service surfaces as CCAuthenticateException.